The default search engine for the in-app browser is defined twice. The preferences helper keeps its own hardcoded Google search URL and index, while the shared constants already hold the Google URL and its index. If either copy changes, a fresh install could start with a search URL and a selected engine index that do not match. The defaults should come from the single shared source, so the stored URL and the index always refer to the same engine. What a user sees should not change.

Right now getKeySearchEngine falls back to a public DEFAULT_SEARCH_ENGINE string, which is a literal Google search URL. getImmediateIndexSearchEngine falls back to DEFAULT_INDEX_SEARCH_ENGINE = 0. The comment next to them says index 0 is Constants.GET_INDEX_GOOGLE. That comment is the problem: it admits these are copies of values kept in Constants, and nothing keeps the copies in sync. If the engine list is reordered, or the Google URL format changes in Constants, the preferences would still hand back the old URL or an index for a different engine.

The simplest fix is to reference Constants.GET_URL_GOOGLE and Constants.GET_INDEX_GOOGLE directly, for both the getString/getInt default and the null fallback on the string. Then I delete the two companion constants. The other option, pointing the companion constants at Constants, would keep an extra alias that nobody needs. Those two constants were public, so before deleting them I need to search the project for any other code that reads PreferencesHelper.DEFAULT_SEARCH_ENGINE or DEFAULT_INDEX_SEARCH_ENGINE. I also need to confirm that Constants really exposes GET_URL_GOOGLE and GET_INDEX_GOOGLE, and that their values match what was hardcoded here, so existing behaviour stays the same.

Values users have already saved are not affected, because the defaults only apply when the keys are missing. A test should use empty SharedPreferences. It should check that getKeySearchEngine returns Constants.GET_URL_GOOGLE and that getImmediateIndexSearchEngine returns Constants.GET_INDEX_GOOGLE. It should also check that saved values still take precedence over the defaults.